FibBottomSheetBinding.inflate passes a hard-coded integer layout id, 2131493117, to the inflater. That number breaks silently whenever resource ids are renumbered, and it gives a reader no clue which layout is meant. The method should refer to the fib_bottom_sheet layout by its symbolic resource reference instead.

At present, FibBottomSheetBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493117, along with the caller's root and attachToRoot and the default binding component. Resource ids are assigned at build time. A raw number like this stays valid only until the resource table changes, and then the binding inflates the wrong layout or fails with no error at compile time. The same pattern appears in the other binding classes, such as FragmentTutorialsExpandedBinding and CardContentCommentsItemBinding, so I am fixing them all together.

I'll import com.zenretia.app.R and pass R.layout.fib_bottom_sheet. Everything else in the call stays as it is: root, attachToRoot and DataBindingUtil.getDefaultComponent(). I still need to confirm that a layout named fib_bottom_sheet exists and that the old number pointed to it. That matters most for unclear names like inflate$11c26300 in the other classes. A test should inflate the binding and check that it returns a non-null FibBottomSheetBinding whose root comes from that layout.